The estate app's tests repeat the same setup in several places. The two playback tests in VideoTest each sign in, open the playback screen, wait for its cameras, tap the first one and wait for today's recordings to reach the player before they check anything. Several tests across the estate and housekeeper suites also write their own small JPEG into the app cache, even though the housekeeper base class already has a helper for exactly that. Each test should say only what it checks, with shared steps written once, so that a change to the screen or the photo setup is fixed in one place.

Right now todaysRecordingsOfACameraArePlayedBack and aDayPickedBeforeTheCameraRecordedHasNothingToPlayBack both start the same way. They sign in, build IscLiveBackActivity through Robolectric, wait until hk_back_recycle holds 3 cameras, click the first row, and wait until the player's result_hint_text starts with "回放失败". After that the first test only asserts that pro_select_iv on row 0 is visible. The second opens the date picker, turns the year wheel back and confirms, then waits for "请求的点位在该时间段数据为空". The shared lead-in is the larger part of both tests. The snapshot test in the same class also writes its own JPEG with a FileOutputStream and Bitmap.createBitmap.

The duplication has an obvious cause. photo(String) already exists, but as a protected method on HkImproveTest, so estate tests extending EstateTest cannot call it and each one copies the bitmap code inline. The same thing happens with openDataAnalysis: it is private to WorkModulesTest, so no other estate test can reuse it. The helpers sit lower in the class tree than the tests that need them.

So I want to move photo into AppTest, the common base of both suites, and delete it from HkImproveTest, which inherits it from there anyway. I also want to move openDataAnalysis into EstateTest as a protected method. Inside VideoTest I will add a private helper that runs the playback lead-in and returns the activity. That helper stays local to VideoTest because only these two tests open that screen, so putting it in EstateTest would only widen the base class. The second test still needs the player view, so it looks up hk_back_play_view again on the returned activity, which is cheap. The first test reads the cameras list again from the returned activity for its row assertion.

One thing needs a check. The inline copies in VideoTest, EquipmentTest and PropertyReportTest make 40×30 bitmaps, while the shared helper makes 40×40, and ProfileTest's copy is already 40×40. I expect the snapshot, meter, upload and leak flows only need a readable JPEG and do not depend on its dimensions, but I should confirm that no assertion compares image sizes. Once the inline code goes, the Bitmap and FileOutputStream imports become unused in each of those files, and java.io.File is still needed where a local File variable remains. AppTest gains the Bitmap, File and FileOutputStream imports. EstateTest needs assertEquals, RecyclerView and EquipmentListActivity, and WorkModulesTest drops its MainActivity import.

This change adds no new behaviour, so the proof is that the existing tests still pass with identical assertions. Both playback tests must still wait on the "回放失败" hint before they go further, so the date-picker test cannot race the first playback. The photo-based tests must still hand a valid file URI to the album result. The data-analysis tests must still see 25 modules and 4 equipment rows.